The options popup menu wraps its activity in a themed context through a class imported as `a.a.q.d`. That name is cryptic, so readers can't tell what the wrapper does. The menu should build on the recognizable AndroidX themed context wrapper so the dark toolbar theme stays obvious and the code is maintainable.

OptionsPopupMenu passes `new d(activity, R.style.DarkMtvToolbarTheme)` to the PopupMenu super constructor. The class `a.a.q.d` has an unclear name, but since it takes an activity and a style resource, it is probably acting as a themed context wrapper. That is what makes the popup pick up the dark toolbar styling. Swapping in androidx.appcompat.view.ContextThemeWrapper with the same two arguments says this plainly and keeps the theme the same. I prefer it over android.view.ContextThemeWrapper because the AppCompat one is probably what the existing wrapper matches, and it keeps AppCompat attribute handling.

The activity field, the click forwarding through forwardItemSelected, and menuShown stay as they are. I still need to check that the AppCompat dependency is declared. I also need to confirm which PopupMenu this class extends, since AppCompat's PopupMenu expects a themed context. Other usages of `a.a.q.d` in the project should probably move to the same import. A test should check that the menu inflates with the DarkMtvToolbarTheme styling and that item clicks still reach the activity.